The multi-threaded Downloader misbehaves in several ways. With the auto-thread-count constructor, the thread count can stay unset. When the file size can't be read or the local file can't be prepared, the download is still split into ranges as if it worked. A resumed download trusts the current thread count instead of the number of saved records, so it may never report completion. Worker threads update the shared completed total and the completion counter without coordination, so progress and completion can be wrong. A failed connection can also throw a NullPointerException during cleanup. The download should report progress reliably, finish exactly once, and let a failed setup be retried.

Today the three-argument constructor sets the URL, local file, auto flag, dao and progress, but it never assigns threadcount. Its own doc comment says the count is assigned only inside initFirstDownload, and only when isAutoThreadcount is true. With the flag false, threadcount keeps its field default. If that default is zero, getDownloaderInfors later computes fileSize / threadcount and will probably fail. I'll make the constructor start threadcount at 1 and reword the comment so it says the count is reassigned only in auto mode.

initFirstDownload catches every exception and just logs it. The caller then goes straight on to splitting fileSize into ranges. If the HTTP request failed, or setLength threw, fileSize may be zero, stale or negative. That produces nonsense ranges that are saved and treated as a resumable download. I'll set fileSize to -1 inside the catch so failure is visible to the caller. After initFirstDownload, getDownloaderInfors will return early if fileSize is not positive. It returns a LoadInfo with the size and zero completion, resets hasGetDownloadInfo to false and nulls infos. Nothing is split or persisted, and the next call can retry. In the same method, setLength can throw and skip the close, leaking the RandomAccessFile and the connection, so I'll move the close and disconnect into a finally. I considered throwing from initFirstDownload instead, but callers expect a LoadInfo, and a sentinel size keeps the existing contract.

On the resume path, infos comes from the dao. Completion is detected when completedCount equals threadcount, and threadcount may differ from the number of saved segments. That is likely after an auto-count change or with the fixed default. So I'll set threadcount to infos.size() whenever saved infos exist. Then the completion check matches the number of threads actually started.

The concurrency problem is in the worker loop. Every thread does allThreadCompletedSize += length and completedCount++ on shared fields with no lock, so increments can be lost. Once one is lost, completedCount may never reach threadcount and downloadCompleted never fires. I'll move the total update into a synchronized method that returns the new total, and the worker will report that returned value rather than re-reading the field. I'll also make setAddCompletedThreadCount synchronized. Inside it, the thread that hits the count sets state to COMPLETED before notifying the listener. state is read in the loop's pause check while another thread may write it, so it becomes volatile. I'm choosing plain synchronized methods over atomic classes because the completion check and delete must run together as one step, and a lock on the Downloader does that simply.

The worker's finally block closes is, randomAccessFile and connection unconditionally. If opening the connection or the stream failed, those references are null. The NPE is then swallowed by the inner catch, which skips dao.close(). I'll null-check each one so dao.close() always runs.

Other code that reads state, such as isdownloading or the pause and reset methods, probably needs a look to confirm COMPLETED is handled there. Tests should cover several cases. An unreachable URL or unwritable path should return a LoadInfo with non-positive size and no saved infos, and a second call should retry. Several threads should complete concurrently, with the final reported total equal to fileSize and downloadCompleted invoked exactly once. A resume whose saved record count differs from the constructor's thread count should still complete. A connection failure inside a worker should still close the dao.